Some generated view binding classes, including the progress-time one, hard-code numeric resource IDs for their layout and child views. Those numbers are only valid for one particular resource table. Once resources are added or renamed, lookups can miss, bind the wrong view, or inflate the wrong layout. Every binding should refer to its layout and views by resource name, so inflation and binding stay correct whenever the resource IDs are regenerated.

In ProgressTimeBinding, bind looks up leftTimeText, progressContentText and progressNumText with raw integer literals, and sets the same literals into the id variable that reports a missing view. The progress bar lookup already uses R.id.progress_bar, so the class mixes both styles. inflate passes a raw literal for the layout too. Those integers match only the build that produced them. Any change to the resource set can shift them, so findChildViewById may return null and throw the missing-view error, or may quietly hand back some other view. inflate could also load an unrelated layout.

The fix is to use R.id.leftTimeText, R.id.progressContentText, R.id.progressNumText and R.layout.progress_time, matching the progress_bar style. Re-syncing the literals would just break again on the next resource change. The names must exist in the layout XML, or compilation fails, which is the early warning I want. The id variable then stays aligned with each lookup, so the missing-view report still names the right child. The order of the checks and the cast of the root to LinearLayout after all lookups stay as they are.

The other binding classes need the same treatment, plus an import of com.zenrarix.android.R where it is missing. I still need to check whether this file resolves R already; it probably does, since progress_bar compiles.

A test should inflate with attachToParent false and assert that every field is non-null. It should also bind a root that lacks one child and check that the reported ID is that child's.